The image viewer activity, like other screens in the app, carries old Android boilerplate that makes it noisier than it needs to be and triggers lint warnings. There are redundant casts on every findViewById result and a bare API level number in the FileProvider version check. The code should read cleanly and state its intent plainly, with no change in behaviour on any device or API level.

The activity looks up displayImage, uploadButton, removeButton and the toolbar with explicit casts such as (ImageView) and (LinearLayout). Since API 26, findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I drop them and let inference pick ImageView, LinearLayout and Toolbar from the declarations. The share path decides between FileProvider.getUriForFile and Uri.fromFile with SDK_INT > 22. Level 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same boundary. Devices on 22 and below still get a file URI, and devices above get the content URI through the package's ".provider" authority. The existing comment already says "Above API 22", so it stays accurate.

I keep this to a like-for-like cleanup and don't restructure anything. Removing the casts probably depends on compileSdk being at least 26, which I should confirm in the build config. The same cast removal and named version constants are going into the service and other activities in the same pass, so this file should match them. Nothing here changes what runs. A check worth having is that sharing produces a content URI above 22 and a file URI at 22 and below, and that the toolbar still shows "Image Viewer" with the up button.